The list-paging code in ListFragment is hard to read. The list is force-unwrapped with `!!` where that isn't needed, and the insert notification wraps a null check and a thrown NullPointerException inside its index arithmetic. I want it simplified without changing which rows are inserted or reported.

Right now, when a page of data arrives, ListFragment records currentSize, calls mData.addAll(list!!), and then, for pages after the first, notifies the adapter. The notification is wrapped in mAdapter?.let, and inside that it recomputes the header offset with an inline "if (mAdapter == null) throw NullPointerException() else mAdapter!!.headerLayoutCount". Since list.size is already read without `!!` after the addAll, the `!!` on list appears redundant at that point. The throw branch only guards against a reference that the surrounding safe call has just handled. I'll drop the `!!` from addAll and collapse the notify to mAdapter?.notifyItemRangeInserted(currentSize + mAdapter!!.headerLayoutCount, list.size).

The range must stay the same: the start is currentSize plus the header count, and the count is list.size. A test should pin that down, for example 10 existing items, one header and 5 new items giving start 11 and count 5. When mAdapter is null, nothing should be notified. The `!!` inside the safe call is still a re-read of a mutable property, so I'll keep it rather than bind a local. The companion Java view gets similar cast cleanup.